The converted-wave menu has fallen out of step with the refraction session it drives. The session's delay-time data, its database access, its action callback and the delay-time kind enum have all been reworked. The menu still calls the old entry points, so its three jobs are broken: start the delay-time run, compute converted-wave velocities, and write a converted-wave statics column into the shot and receiver tables. The menu should work against the current session again, with unchanged behaviour, so converted-wave statics (job 32) can be run and tested end to end.

Today the menu reaches the delay-time list through RefractionSession.getDelayTimeData() and writes columns through session.getDatum(), using addColumnToTable followed by updateColumn. It drives the action run with callback.reset(), callback.perform(action) and session.update(). It opens the picks dialog with DelayTimeType.Kind.Picks. The session side now offers getDelayTimeSettings() for the delay-time list and getDatabase() for a DatabaseConnection, and the new tests already call session.refresh(). The menu is the part that has not moved, so the job is to bring its calls into line rather than to change what it computes.

I am keeping this to a one-for-one mapping of calls. Each old call becomes its current counterpart. getDelayTimeData becomes getDelayTimeSettings. getDatum becomes getDatabase, with addColumnIfMissing and updateTable in place of addColumnToTable and updateColumn. reset becomes clearActions, perform becomes execute, update becomes refresh, and the enum becomes DelayTimeType.DelayTimeKind.Picks. I could keep old-named wrappers on the session so the menu stays untouched, but that leaves two vocabularies for the same operations and hides the fact that the database layer is now a separate connection object. Rewriting the velocity loops or the statics formula would also be the wrong scope. The arithmetic, such as writing 1000 * d5 / d1 - d6 per row, the column indices from Pecos, and the option-pane messages all stay as they are.

One point deserves care. computeVelocities appends one converted-wave velocity column per layer to the in-memory table and then asks the database to add the same column. If the user runs the computation twice, or runs it on a project that already has those columns, the database step must not fail. The name addColumnIfMissing suggests that it tolerates an existing column, but I still need to confirm that in DatabaseConnection. The same applies to the statics path, which adds and then updates a single named column. I also need to check that updateTable(table, name) writes just that column's values back, as updateColumn did, and does not rewrite the whole table.

There are leftovers I am not touching. The start and velocity paths call delayList.getLayerCount() and discard the result. That is harmless, and changing it is outside this work. The action's parameters, filled with bool_put from the strings table, also stay exactly as they are.

Other call sites of the old names probably exist elsewhere, for example other menus or dialogs that use getDatum or DelayTimeType.Kind. They need the same treatment before the build is clean, and I will search the project for each old name rather than assume this file is the last one.

For testing, the useful check is the convert item end to end on a throwaway project. Create a project in a temp home and add a delay-time layer through getDelayTimeSettings(). Give receivers elevation and velocity columns for a weathering layer with a known Vp/Vs ratio. Confirm the name dialog with a datum and velocity, then assert that the named column exists in the receiver table and holds the expected static per station. That exercises the delay-list access, the add-if-missing step and the table update together. A second run on the same column name should also succeed, which pins down the add-if-missing behaviour. The delay-time computation itself has its own job test with a known two-layer model, so this test only needs to cover the converted-wave side.